The custom on-screen keyboard (digits, or the ID-card keys) fails to appear when a module's keyboard layout is only a frame with no KeyboardView inside it. attachKeyboard just gives up, and the registered field gets no keyboard of the module's own. Such a frame-only layout should work: the keyboard should show inside it and type into the focused field the same way a full layout does.

Right now attachKeyboard inflates getKeyboardLayoutResId() against the activity's content view without attaching it. It then asks findKeyboardView for a KeyboardView inside the layout. If there is none, it returns false and the keyboard is never shown. A subclass that wants to own the styling of the container but leave the keyboard to the binder has no way to do that. Every layout must carry its own KeyboardView, even when the frame is all it really has to say.

When no KeyboardView is found, I want to create one with new KeyboardView(activity, null) and add it at the end of the inflated layout. It gets MATCH_PARENT width and WRAP_CONTENT height, so it spans the frame and takes the keyboard's natural height. That only works if the layout is a ViewGroup. A bare non-group view still cannot hold a keyboard, so that case keeps returning false. The rest of the method then runs unchanged on whichever view we end up with: setKeyboard with getKeyboardResId(), and previews turned off.

I'm adding the view in code rather than requiring every layout to declare one. That keeps the existing layouts working as they are and makes a frame-only layout legal. Two comments need updating: the class doc, to mention the frame option, and the attachKeyboard doc, since false now means "not possible" rather than "no KeyboardView". A test should inflate a frame-only layout, focus a registered field, and check that a KeyboardView is attached and types into the field. It should also check that a non-ViewGroup layout still yields no keyboard.